The lookalike loader still matches the coupon fetch result against the old nested `ApiResult.Success`/`ApiResult.Failure` cases. Other callers now match on the shared `Success`/`Failure` result types from `app.network.error`. It should work with those types so it compiles and keeps loading lookalike products.

Right now `getLookalikes` calls `ApiRepository.fetchCoupons()` and switches on `ApiResult.Success` and `ApiResult.Failure`. On success it casts `value` to `Map<String, List<String>>` and stores it in `lookalikeProducts`. On failure it does nothing. The login, verify-code and password handlers already match on top-level `Success`/`Failure` and read `.value`. So the nested cases are probably going away, or already have, which leaves this `when` stale. I'll import `Success` and `Failure` from `app.network.error` and drop the `ApiResult` import, since nothing here names the wrapper type any more.

The behaviour should stay the same. A success still stores the cast map. A failure still leaves whatever `lookalikeProducts` held before. The `when` has to stay exhaustive. I'm assuming `Success` and `Failure` cover every result, but that needs a check. It's also worth checking whether `fetchCoupons` now returns a typed result like the repositories that moved off `Any`. If it does, the cast could be tightened later. A test should cover two cases. A success carrying a map fills `lookalikeProducts`. A failure leaves an earlier value untouched.